The dependency-injection wiring depends on a custom provider type, `provider.DaggerProvider`, instead of the standard Dagger and `javax.inject` provider types. The app component, the factories and the members injectors all declare their fields, constructors and `create` methods against this custom interface. That keeps the injection code coupled to a non-standard type and in the way of removing it. The goal is for all injection code to use the standard provider types. Behaviour must stay the same: scoping, the switching providers and the Hilt view-model map should work as they do today.

Today the component class imports `provider.DaggerProvider` and types every binding holder with it. That covers the seventeen singleton fields in `SingletonCImpl`, from `appPreferencesProvider` through `systemMessageDaoProvider`, and the `provideActivityRetainedLifecycleProvider` field in `ActivityRetainedCImpl`. It also covers the fourteen view-model provider fields in `ActivityCImpl`. All three nested `SwitchingProvider<T>` classes implement `DaggerProvider<T>`. The `getHiltViewModelMap` override returns an empty `Map<String, DaggerProvider<ViewModel>>`. The class already imports `dagger.internal.DoubleCheck`, and scoped bindings are presumably wrapped through it. So the custom type sits right next to real Dagger machinery without being part of it.

The need comes from the type itself. `DaggerProvider` lives in a project package, not in Dagger or `javax.inject`. Every generated factory and injector that touches it inherits that coupling. The neighbouring factories (`VaTaskFactory`, `AddAppViewModelFactory`) and the members injectors are moving to `javax.inject.Provider` in the same pass. Once they do, this component has to stop speaking in `DaggerProvider` too. Its fields are what it hands into those factories' `create` methods. Leaving one side on the old type would break the call sites.

For this file I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider`, even though the factories take the `javax` one. The reason is that the component is where scoping happens. `DoubleCheck` in the Dagger version on the classpath probably accepts and returns `dagger.internal.Provider`, so typing the fields and `SwitchingProvider` with the internal type keeps those wrapping calls free of casts or adapters. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`. If so, passing these fields into the factories' `javax`-typed parameters stays a plain widening with no conversion. I still need to confirm that against the actual Dagger dependency before relying on it. The alternative of making everything `javax.inject.Provider`, including the component, is simpler to read. It would fight `DoubleCheck`, though, if its signatures have moved to the internal type.

The edge case I care most about is `getHiltViewModelMap`. It is an `@Override`, so its return type has to match whatever the overridden interface declares. If that interface expects `javax.inject.Provider<ViewModel>` values, then `Map<String, Provider<ViewModel>>` with the internal type would not be a valid override, because generic map types are invariant. I need to check that declaration. The map itself stays empty via `Collections.emptyMap()`, so there is no runtime content to migrate, only the signature. Similarly, each `SwitchingProvider.get()` keeps its id-based dispatch. Only the implemented interface changes, so singleton identity and per-call construction should behave exactly as before.

Beyond this file, every other reference to `provider.DaggerProvider` has to go in the same pass. That includes the factories and members injectors already being converted, any remaining ones I haven't touched yet, and any hand-written code that declares or accepts that type. Once nothing imports it, the `DaggerProvider` interface and its package can probably be deleted. I'll search for the fully qualified name, and for bare `DaggerProvider`, to be sure nothing is left.

For verification, the first bar is that the project compiles with no remaining import of `provider.DaggerProvider`. Past that, a test should build the component and pin down a few things. Singleton-scoped bindings such as `AppPreferences` or `MJDatabase` should return the same instance on repeated access. Unscoped view models such as `AddAppViewModel` should yield a fresh instance per `get()`. `getHiltViewModelMap` should return an empty map. An injected activity such as `AccountSettingActivity` should receive non-null `ThemePreferences`, `AppLockController`, `UserSessionManager` and `AppApi` through its members injector.